Several utility classes in the project share the name ExcelUtils across different packages, so it is unclear which one an import service is calling. The estore Excel reader should have its own distinct name so imports are unambiguous, and behaviour must stay the same.

Today the pool SKU import service reads the uploaded sheet through the static ExcelUtils.getExcelDate(url, lines, startReadLine) from the estore ability constant package. It fills lines in place, skips the header rows above startReadLine, and wraps any failure in a ZTBusinessException with "处理Excel失败". The trouble is the simple name. Other ExcelUtils classes exist in other packages, such as estore.operator.util and the mall utils. That makes imports easy to get wrong, and a file that needs two of them would clash.

I'd rather give the estore class a distinct name, EstoreExcelUtils, than fully qualify each call. Qualifying leaves the same ambiguous simple name in place for the next person. CnncExcelUtils stays as it is. The call keeps the same arguments and the same try/catch, so behaviour should not change. Every caller of the old class needs updating too: the fixed SKU, activity commodity, elc SKU, material, RS goods and associated-word imports. A full build and a search for leftover imports will catch any I miss. A test should pin down that importing a known sheet still yields the same rows with the headers skipped, and that a bad URL still surfaces as the same business exception.